On the capture screen, holding the record button does nothing, and releasing it does nothing either. Only tapping to take a photo works. Holding the button should record a video clip with sound. Releasing it should finish the screen and hand the clip's file path back to the caller, the same way a photo result is returned.

Right now the record listener in CameraFragment has empty bodies for onRecordLongPress and onRecordEnd, so a press-and-hold never reaches the controller. Camera2Controller is gaining startRecording and stopRecording, which set up a MediaRecorder on a record session next to the preview. The fragment just needs to call them. Both calls touch the camera session and the recorder, so I post them to controller.backgroundHandler rather than running them on the UI thread. That keeps them ordered with the other camera work. If the handler is null, the camera isn't open, so there is nothing to do.

On release, stopRecording may return null when no clip was started, and the fragment may already be detached. In either case I bail out. Otherwise I return to the UI thread and set RESULT_OK with a "path" extra holding the clip's absolute path, then finish the activity. A test should hold the button until the recorder is in the recording state with a surface video source and the expected output path, then release and check that the activity finishes.